Three problems in BaseComponentActivity need fixing. The keyboard/layout listener reads the navigation bar and status bar heights from the app's own dimens rather than from the platform values it has just looked up, so the measured heights are wrong on devices whose bars differ from those dimens. Once the loading overlay has been hidden by being removed from the root view, showing it again does not bring it back. Calling showLoadingWhite with show false before any show crashes with a null pointer. Loading overlays and layout measurement should behave correctly in every case.

In the global layout code, each bar height comes from getIdentifier for "navigation_bar_height" or "status_bar_height" in the "android" package, and the positive id is used only as a guard. The actual value is then read from R.dimen.navigation_header_height and R.dimen.statusbar_view_height. Those are app dimensions that have nothing to do with the system bars, so the visible-frame arithmetic that follows runs on the wrong numbers. The fix is to pass resourceId itself to getDimensionPixelSize. The sibling BaseActivity does the same thing and gets the same change, so the two base classes keep matching.

In showLoading, the container is built the first time mLoadingIndicatorViewContainer is null, and rootView.addView happens inside that same block. Hiding removes the container from its root, but the field stays non-null, so the next show skips the add. It only toggles visibility on a view that is no longer attached, and nothing appears. I could null the field on hide and rebuild it each time. I prefer to keep creation once and split the attach step off, adding the container whenever getParent() is null. That keeps the touch-swallowing listener, Z and layout params set up a single time. I also rewrite the comment, because it currently says the container is added only once, which becomes untrue.

showLoadingWhite calls setBackgroundColor on the container without checking it. A hide before any show therefore throws, and the comment above it records that as expected. I guard the call with a null check and reword the comment, since with no container there is nothing to colour. BaseActivity's version needs the same guard and an updated javadoc.

A test should cover four things. Show, then hide, then show again should leave the container attached to rootView and VISIBLE. showLoadingWhite with false on a fresh activity should not throw. A repeated show without a hide must not add the container a second time, which the getParent check prevents. For the heights, I would check that the computed values equal the platform dimens on an emulator, where they probably differ from the app dimens.